The UBI warmup state factory is out of step with the shared state-factory contract and collector types that the other state factories (driving, cooldown, paused) use. It takes a different parameter type, reads the current recording configuration through an accessor the provider no longer uses, and builds its set from older collector and rule types. It should accept the same parameters, return the same configured-state shape, and assemble the same collectors and rules as its sibling states. Warmup behaviour must stay as it is: a 50.0 accelerometer and sampling rate while warmup is required, 9.0 otherwise.

Right now `UbiWarmupStateFactory.createState` takes a `SensorEventRecord` and reads the recording configuration with `configProvider.currentConfiguration()`. It fills a `LinkedHashSet` of tuple configurations through an unclearly named `kotlin.collections.q_2.O` helper. It runs them through `HashUtil.adjustForConfiguration` and then `HashUtil.filterForConfiguration`, then through `Checks.filterAvailable` with the sensor checker. Last, it builds the processor set, using `SamplingRateConfiguration`, `GracefulShutdownRule`, `DefaultTransitionRule` and `DefaultSettings.INSTANCE`. The sibling factories are moving to `StateConfigParams`, `getState()`, `CollectionsKt.addAll` and `ConfiguredCollectors`, with a common set of collector and rule types. This one still uses the old names, so it no longer fits the `StateFactory` contract that the others implement.

I'm taking the other factories as the reference and bringing this one in line with them, not adding shims or adapters for the old types. Cooldown is the closest match. It also puts a conditional 50.0 accelerometer first and then a similar fixed list, though its `UserActivityTupleConfiguration` takes 0.1 where warmup's takes 0.016667. So `MotionConfiguration(false, 3)` becomes `ActivityRecognitionConfig(false, 3)`, `SensorTupleConfiguration` becomes `ActivityRecognitionFlowConfiguration`, and `JsonTupleConfiguration` becomes `WifiScanListTupleConfig`. The sampling rule becomes `PabloConfiguration` with the same arguments `(value, true, true, 3326)`. `GracefulShutdownRule` becomes `DefaultDataSource.instance` and `DefaultTransitionRule` becomes `DataPersistenceConfiguration.INSTANCE`, as in cooldown's processor array. `DefaultSettings` is read through its lowercase `instance` field, as everywhere else. The method keeps returning `ConfiguredState`, and the `HashUtil.toSet` call that builds the final state stays as it is.

The order of the configuration pass matters. The comment here says to adjust the tuples to the config, then filter by it, then apply the sensor checker. So I nest `ConfiguredCollectors.filterForConfig(ConfiguredCollectors.withConfig(tuples, config), config)`, the same as cooldown. The driving factory nests these the other way round. That probably deserves its own look, but I'm keeping the order documented in this file and not copying driving's.

A few edge cases. The `LinkedHashSet` drops entries equal to one already present. So when warmup is required, the 50.0 `AccelerometerConfiguration` added before `addAll` must stay at the front. The new `addAll` call has to keep both the insertion order and that de-duplication. `WarmupRules.isWarmupRequired(params)` is still called three times: for the accelerometer, for the sampling value, and for `DataFinalizationConfiguration`. It now receives `StateConfigParams`, so I need to check that it has an overload or a new signature for that type, and that it stays a pure function so the three answers agree. Beyond that, callers that invoke `createState` directly, `WarmupRules` itself, and any tests that build a `SensorEventRecord` for this factory all need updating.

A test should cover both branches of `isWarmupRequired`. When it is true, the first element of the collector set is a 50.0 accelerometer, the sampling config carries 50.0, and `DataFinalizationConfiguration` is true. When it is false, there is no accelerometer, the sampling rate is 9.0, and finalization is false. It should also check that the configuration comes from `getState()`, that the new collector types such as `WifiScanListTupleConfig` and `ActivityRecognitionFlowConfiguration` are present when the checker allows them, and that `DataPersistenceConfiguration.INSTANCE` and `DefaultDataSource.instance` appear in the processor set.